Every Robolectric activity test repeats the same backend setup and teardown: it resets singletons, starts the fake backend in setUp and stops it in tearDown. This is easy to get wrong, for example by reordering the calls or forgetting the stop. I want one shared, reusable way to get a clean backend per test.

Right now DownloadManagerActivityTest's setUp calls AppState.resetSingletons() and Backend.start(0), then grants permissions and installs the DownloadServiceHost. Its tearDown calls Backend.stop() before deleting the download dir. The other activity tests repeat the same pattern, though the order is not the same everywhere: some start the backend before granting permissions and some after. I'll move this lifecycle into a JUnit TestRule built by AppState.backend() and declare it as a @Rule field. A rule wraps @Before and @After, so the backend is up before setUp runs. It should also be stopped even when setUp or the test throws.

A shared base class is the obvious alternative. I prefer a rule because it composes with each class's own setup. Tests with leftover work, such as deleting the download dir or HeadNewsRequestTest's extra resetSingletons, keep their own @After. Tests that end up with an empty tearDown drop it along with the After import. Where a file no longer uses Backend directly, its import goes too. The rule should reset singletons before starting and always stop in a finally block. Existing tests passing unchanged is the main check.